Invoking a composable lambda that has a receiver scope (RowScope, LazyItemScope and the like) through the scoped ComposableContent helper fails at runtime. The cast to the three-argument function type goes wrong. Scoped content passed this way should render like plain composable content does.

ComposableContent with a scope casts the incoming Function3 with a plain `as Function3<S, Composer, Int, Any?>` and invokes it with the scope, currentComposer and 0. A composable lambda object implements both Function2 and Function3. Kotlin's cast to a function type checks arity by taking the first arity it finds on the object, which is 2. So the `as` to a three-argument function type fails even though the object really is a Function3. The two-argument overload works for the same reason.

I want the cast to skip that arity check altogether. I'll route it through a small private generic helper, uncheckedCast. Inside it, `value as T` is erased and checks nothing, and the call site then invokes it as Function3. The UNCHECKED_CAST suppression moves onto the helper. The KDoc should explain why, so nobody turns it back into a direct cast later. A test should render scoped content, for instance inside a Row, through this overload and assert that it composes without a cast exception.